Several parameter names in the RequirementMutable interface are misleading or meaningless: `response`, `pFilePath`/`either`, `kingStatement`, `pOverride`, `pDst`, `pHeader`, `pLeftData`. They do not describe what the methods take, which makes IDE hints and generated docs confusing. They should be renamed to clear, consistent names that match the implementations.

The interface declares `addCoverage(CoverageMutable response)`, `appendTitle(String pFilePath, String either)`, `removeStatement(PositionInterface kingStatement)`, and similar signatures. The names seem unrelated to what the methods do. For example, `setID` takes `pOverride` and `setSliceFomText` takes `pLeftData`. Meanwhile `RequirementMutableImpl` uses yet other names such as `pCurStatPosition`, `newSlice` and `newText`. I'll choose names that say what each argument is: `pCoverage`, `pText1`/`pText2`, `pStatementPosition`, `pNewID`, `pLinkedReq`, `pSlice`, `pText`. They follow the `p` prefix that other parameters here already use.

In Java, parameter names are not part of the signature, so callers and overrides are unaffected and behaviour stays identical. I'll also align `removeStatement`, `setSlice` and `setSliceFomText` in the implementation with the new interface names. The same cleanup is worth doing in `CoverageMutable`, `ReqComputed` and `ReqComputedMutable`, where `pStatusText` on the enum overloads and the `getNeighbours` javadoc are misleading. For `getNeighbours`, the parameter names and javadoc need to describe a minimum score, not a maximum distance. The implementation stops once a score falls below that value. No new test is needed. Compiling the project is the check.